The video chat screen still builds its avatar placeholder, error and fallback options through the project's own `ImageOptions` wrapper. Other screens are moving to Glide's standard request options for image loading. This screen should do the same, so that image setup is consistent across the app and no longer depends on the wrapper.

In `VideoChat`, the setup near the creation of `VideoCallSession` loads the `ic_user` drawable through `ColorResolver`. It then chains placeholder, error and fallback onto a new `ImageOptions`, imported from `imageloading`. The adapter elsewhere imports an `ImageOptions` from a different package, `imaging`. That suggests the wrapper is not even one consistent type. Since the chained calls are the same ones Glide's `RequestOptions` offers, I can swap the import and the constructor, keep the builder chain exactly as it is, and get the same behaviour.

The thing to check is wherever `options` is consumed later in this class. That code is probably a Glide `apply` call or a field typed as the wrapper. It needs to accept `RequestOptions`, or it will not compile. Other users of the wrapper have to move too, such as `WoymAdapter`'s `override` calls. A check should confirm that avatars still show `ic_user` while loading, when loading fails, and when the URL is null.